The option picker bottom sheet binding inflates and binds its layout through a layout-ID holder class, `LayoutIds`, imported from a `res` package. It is not the app's normal generated resource class. Similar bindings elsewhere import this kind of holder from other packages (`resources`, `app.resources`, `appresources`). That spreads layout references over several inconsistent places and makes the bindings depend on extra classes that have to stay in step with the real resources. Every binding, this one included, should refer to its layout through the standard Android resource identifiers, so the bindings read uniformly and no longer rely on those holder classes.

Right now `FragmentOptionPickerBottomSheetBinding` imports `res.LayoutIds` and passes `LayoutIds.fragment_option_picker_bottom_sheet_hierarchy` in three places. Two are the `inflate` overloads that take a `bindingComponent`, including the deprecated one with root and `attachToRoot`, and they hand the ID to `ViewDataBinding.inflateInternal`. The third is `bind(View, Object)`, which passes it to `ViewDataBinding.bind` and casts the result. The other bindings in this effort follow the same pattern with holders from different packages. The need is consistency and removing the dependency on these ad hoc ID holders, not a behavior change.

I'll point all three call sites at `R.layout.fragment_option_picker_bottom_sheet_hierarchy` and drop the `res.LayoutIds` import. This is the same substitution I'm making in `FilterFreeServiceBinding`, `HotelWebBinding`, `ExpandableChildBinding` and the others. I could instead fold every holder into one shared `LayoutIds` class. That would keep a parallel table that can drift from the real resources, so referencing `R.layout` directly is better. The layout name stays exactly the same, so the inflated layout and the cast in `bind` stay valid.

There is no `R` import in the header context, so `R` probably resolves through this class's own package. I still need to check that and add an import if it doesn't. I also need to confirm that `fragment_option_picker_bottom_sheet_hierarchy` exists as a layout resource, and check whether anything else still uses `res.LayoutIds` before that class can go. A test should inflate through each overload and call `bind` on an inflated view. It should confirm that a non-null binding of this type comes back, which pins down that the resource ID resolves to the right layout.